The factory that builds CryptoBonusCryptocurrencyPickerPresenter names its TrackerProvider dependency "presenterFacade" in the field, the constructor, create and newInstance. The dependency is a TrackerProvider, not a presenter facade, so anyone reading or debugging the factory is misled. The names should match the type. The sibling risk-statement presenter factory should be brought in line the same way, and behaviour must not change.

Today CryptoBonusCryptocurrencyPickerPresenterFactory holds a Provider<TrackerProvider> in a field called presenterFacadeProvider. get() resolves it and passes the value to newInstance, whose parameter is named presenterFacade, and newInstance hands that straight to the presenter constructor. The type is TrackerProvider, so the "presenterFacade" names are simply stale. Probably the presenter once took a facade object, or the name was copied from somewhere else. I'll rename everything to follow the usual pattern: the parameter becomes trackerProvider and the provider becomes trackerProviderProvider. The doubled suffix looks awkward, but it is the consistent result of adding "Provider" to the dependency name. Picking a shorter name such as "tracker" would break that convention. It would also drift from whatever name the presenter constructor probably uses.

This is purely a rename. Signatures, types, the order of arguments and the get()/create/newInstance flow stay the same. Java callers never see parameter names, so nothing outside the file should need to change. CryptoBonusRiskStatementPresenterFactory has the same stale naming and gets the same rename. It is still worth checking the presenter constructors to confirm their parameter is called trackerProvider. A test only needs to pin down that get() still passes the TrackerProvider it resolves into the presenter.